The accessors that return a mode's or column's numeric id have odd numbered names: WordEditActivity.Mode exposes getId2() and WordPair.PairColumns exposes getId5(). Every caller that launches the word editor, or computes word column offsets, has to use these confusing names. Rename them to a plain id accessor so the code reads naturally and stays consistent across Java and Kotlin callers.

Right now MainActivity starts WordEditActivity in CREATE mode from startWordEditor and in EDIT_FROM_DICTIONARY mode from the list-click path. Both put the value of Mode.getId2() under the MODE_ID extra. CategoryNavigationActivity does the same for EDIT and CREATE through the Kotlin property id2. Inside WordEditActivity, Mode.fromId compares each mode's getId2() against the incoming int. The suffix carries no meaning. PairColumns.getId5() has the same problem, and WordEntry.WordFieldIndex builds its WORD offset from UUID.getId5() + 1. I'm renaming both accessors to getId(), which Kotlin callers see as .id.

This is a pure rename, and the returned values stay the same. The extras written by MainActivity still match what fromId decodes, so the editor picks the same mode as before. Keeping the old names as deprecated aliases isn't worth it, because all the callers can be updated together. Every call site must change at once or the build breaks. That covers both spots in MainActivity, the two in CategoryNavigationActivity, fromId, and the WordEntry enum and its Javadoc. Any other references to getId2 or getId5 elsewhere in the project still need a search. I should also check that no class extending or wrapping these enums already defines a conflicting getId. A test should check that Mode.fromId(mode.getId()) round-trips for every mode, and that WordFieldIndex.WORD still equals UUID's id plus one.